The provisioning calls that fetch the new-account info, the dealer lookup and the dealer-specific configuration still use plain HTTP, and every line of their replies goes to the debug log, so account details such as the user's name appear in logcat. The requests should go over HTTPS, and the replies should no longer be logged. Separately, the call-center numbers from provisioning (CC and CC1) are read during the intro but never kept, so they should be saved to preferences like the other provisioned values.

Three methods in TFGlobal build an HttpPost against the provisioning endpoints: NewInfo.php, dealer.php, and NEWAPV- plus the stored dealer plus .php. Each sets 5000 ms connection and socket timeouts, posts a key, then reads the reply through a BufferedReader. Inside the read loop, each line goes to Log.d with THIS_FILE before being appended to rs. So the whole provisioning reply, including personal fields, ends up in the log, and the request itself goes out as http://.

My fix is small. I switch the three URL scheme prefixes to https and drop the Log.d call inside each loop, so rs is still built line by line. I could route the logging through a debug-only flag instead, but nothing here needs the raw reply, so removing it is the simpler choice. I change nothing else: the timeouts, keys, the way the dealer preference goes into the third URL, and the reader handling all stay as they are. The server has to answer on HTTPS at those paths. That is an outside dependency that still needs a check.

In the intro activity, the reads of CC and CC1 from TFGlobal.mPrefs currently throw away their results. They should go into local strings that default to empty when the lookup throws, and then be stored as "callcenter" and "callcenter1". The Start test should pin down three things: the two new keys match the config, TFGlobal.mPrefs still returns CC, and no ShadowLog entry contains the provisioned NAME.